Several test classes carry their own private copy of the same "find a shown view whose text contains this string" helper. The copies already differ: one checks for a null view and the others do not. Meanwhile the shared `shows(activity, text)` check in the base test class works from the screen's texts and may not agree with the per-class helpers about what counts as shown. I want one shared, null-tolerant definition of "shown text" that every test and `shows` use. Then all the UI tests judge visibility the same way, and a fix in one place reaches all of them.

Right now RewardJobsTest has a private `find(View, String)` that walks the tree. It skips any view whose visibility is not VISIBLE, returns the first TextView whose text contains the string, and otherwise recurses into ViewGroup children. SupportJobsTest has an identical private `find`. MoneyJobsTest has `showsIn`, which answers the same question as a boolean, but it also returns false for a null view. The base class AppTest has `shows(activity, text)`, which loops over `texts(activity)` and checks `contains`. I still need to look at `texts` to be sure, but it probably collects text without applying the same visibility rule. If so, `shows` and the per-class finders could disagree about a label that is present but hidden.

The need is consolidation plus consistency. Three copies of one traversal invite drift, and the null handling already shows it. In RewardJobsTest, the waitFor condition for the rewards checks `pages.get(1).getView() != null` but passes `pages.get(0).getView()` to `find` without a guard. The QQ share wait calls `find(lastDialog(), ...)` without checking that a dialog exists. With the current `find`, a null root throws inside the wait condition instead of simply reading as "not yet". I still need to confirm how `waitFor` treats a thrown exception, but a null-tolerant search removes the question.

So I will add one public static method to AppTest, `findShown(View, String)`. It returns null for a null or non-VISIBLE root, checks the root itself, and then recurses into children. The per-class `find` in RewardJobsTest and SupportJobsTest goes away, and every call site switches to `findShown`: `click`, `row`, the rewards waits and assertions, the period popup click, both share-sheet waits, `clickRow`, and the message-centre `menuRow` lookup. MoneyJobsTest's `showsIn` can stay as a thin wrapper, `findShown(view, text) != null`, so its callers keep reading naturally. `shows` becomes `findShown` on the activity's decor view compared against null.

I considered leaving `shows` on `texts` and only sharing the finder. That would keep two definitions of "shown" in the base class, which is exactly the inconsistency I want gone. Making `shows` delegate means a text inside a GONE or INVISIBLE container no longer counts for any test. That is stricter, but it matches what every local finder already did. The `type`-based `find(View, Class<?>)` in RewardJobsTest is a different search, so it stays as it is. The `TextView` and `ViewGroup` imports in these test classes may still be needed by other code there, so I will check before touching imports.

Edge cases to keep in mind. The root is checked first, so a TextView passed directly as the root is found, and the doc comment should say the root is included. Only the view's own visibility is tested at each level. That works because recursion stops at the first non-visible ancestor, so hidden subtrees are never entered. Matching is substring `contains` on `getText().toString()`, unchanged from the old helpers, so "5.00" still matches inside a longer amount string. The first match in depth-first order is returned, and `click` climbs from it to the nearest view with click listeners, as before.

For verification, the existing flows exercise this well. The reward tabs assert "5.00" is absent from the month page and "10.00" is present on the total page, then wait for the switch to last month. Both share sheets wait on a dialog that may not exist yet. The message-centre row lookup depends on the found view. Every `shows` assertion across the suite should still pass under the stricter visibility rule. If one now fails, that points to a test that was passing on hidden text and deserves a closer look.